The secret-handshake client and server still depend on the old protocol-package types for key agreement, session crypto and handshake results. Those contracts now live in the card package under new names, and the shared handshake crypto and the other callers are moving over to them. The client must follow, or it will stop compiling against the crypto it receives and the base class it extends. Behaviour should stay exactly the same: the same constructor inputs, the same ordering checks and the same session info produced at the end.

Today SecretHandshakeClient takes a protocol.KeyAgreement as its config and a DeviceLink, along with a Clock. It holds a lazily set protocol.SessionCrypto and returns a protocol.HandshakeResult from createSessionInfo. The steps that use the crypto read the field once into a local so the null check and the call hit the same instance. If it is still null they throw IllegalStateException, with messages like "sas not initialised yet", rather than HandshakeException, because that case means steps ran out of order. The cause of the work is the move of these contracts into the card package. HandshakeCrypto now implements card.CryptoSession, and SecretHandshakeServer now takes a CryptoSession and returns card.CardMetadata. The client has to line up with that same set of types.

I'm keeping the change to a type-for-type swap. KeyAgreement becomes SecureMessaging for both the config field and the constructor parameter. SessionCrypto becomes CryptoSession for the field and both local copies. HandshakeResult becomes CardMetadata as the return type of createSessionInfo. I'm not adding adapters or keeping the old imports as aliases. Either would leave two names for one contract and make the abstract createSessionInfo override harder to follow. The null handling, the constructor's inline check on settings, and the timestamp logic stay as they are.

I still need to check a few things. SecureMessaging should offer whatever the client currently calls on KeyAgreement. The SessionInfo-style object the client builds should satisfy CardMetadata. Any code that constructs the client has to be updated. A test should confirm that a handshake run before crypto is set still throws IllegalStateException, and that a full client/server exchange still gives matching session info.